Several local names in the keyboard service are misspelled or do not describe what they hold, and this makes the double-space-to-period logic and the surrounding key handling harder to read than necessary. The field that stores the text length at the first space is spelled "positon". One SharedPreferences handle is named as though it were an editor. Another is named like a getter. An InputMethodManager carries a throwaway numbered name. The names should say what each value is, with no change in behaviour, so that later work on the spacing and shift logic is less error-prone.

At present the keyboard's key handler reads a long run of SharedPreferences files on each key press. The double-space handling relies on a private int field, current_positon_space. On a first space it saves text.length() into that field. On a second space it checks whether current_positon_space + 1 equals the current length. Only when it does are the two characters before the cursor deleted and a period sent. The same misspelled name appears in the Javadoc of onCreateInputView, which notes that space_count and this field are not reset there.

The problem is only naming, and the names mislead. The "period" SharedPreferences object is called period_editor, while the real editor derived from it is editor_period. With both names in the same scope, a reader can easily call edit() or getInt on the wrong one. The theme preferences are held in a variable called getTheme, which reads like a method call next to int_getTheme. In case 988 the InputMethodManager is called input_1 although there is no second one. The field name "positon" is a typo that makes searching for it awkward.

My plan is a pure rename. current_positon_space becomes current_position_space at every use, in the comparison in the second-space check, in the assignment on the first space, in the combined condition that fires the period, and in the Javadoc. period_editor becomes prefs_period, which matches the prefs_ prefix already used by prefs_check and prefs_settings_shift_1 in the same method. getTheme becomes prefs_getTheme for the same reason. input_1 becomes inputMethodManager, the name already used for the same type in the main activity's enabled-input-method check. I prefer matching the existing prefs_ convention to inventing a new scheme, and I avoid touching the file names or keys passed to getSharedPreferences, since those are persisted strings and renaming them would lose stored settings. I also leave the Italian comments alone, because rewriting them is a separate job.

The renames need care in a few places. The field is private, so its uses should all be in this class, though I still check for any other use before renaming it. Local names must not collide. prefs_period and prefs_getTheme must not already exist in onKey's scope. inputMethodManager is declared inside a switch case, and switch cases share one block scope, so I confirm that no other case in this switch declares a variable with that name. Any such clash would show up as a compile error, so building the module is a sufficient check.

The same cleanup carries into the other classes. In the settings activity, the select-all preferences are stored in prefsUppercaseLowercase, which is nearly identical to the prefsUppercaselowercase declared a few lines below. They become prefsSelectAll. The theme activity's version local really holds the dialog flag, so it becomes dialog_1_status. The main activity iterates input methods under spell-checker names, which become enabledInputMethods and enabledInputMethod.

Nothing here should change behaviour, so a test should pin down that it has not. Typing text, a space, and a second space immediately after should still replace the two characters before the cursor with a period. A second space typed elsewhere should still count as a new first space. Case 988 should still toggle the soft input twice and show its toast. The theme value should still be read from the same key with a default of 0.